The background picker's item listener declares its dialog with opaque type names (k_2 for the field and constructor argument, n0_2 for the local used to dismiss it). Nobody can tell what kind of dialog it holds. It should use the real AppCompat dialog types, matching the editor menu code that builds the dialog.

Right now BackgroundItemClickListener keeps the background dialog as a k_2. The constructor takes a k_2, and after handling the pick, the onItemClick path copies the field into an n0_2 local, null-checks it and calls dismiss(). These names are unclear and say nothing about what the types are. The menu listener that creates the dialog gets it back from MaterialAlertDialogBuilder's show() and is switching its variable to AlertDialog. So the field and constructor parameter here should be AlertDialog too, or the two files will stop agreeing.

For the local I'm using AppCompatDialog and not AlertDialog. That keeps the same widening the old code had: the value is stored in a supertype variable, and only dismiss() is called on it. Behaviour stays the same. The null check stays, and dismissal still runs after the background choice. Any other caller that builds this listener with the old k_2 type probably needs a look too. A test should check that picking a background item refreshes the image and dismisses the passed-in dialog, and that a null dialog doesn't throw.